Fragments that extend the shared list, edit and base fragment classes still expose their view model, list view model, parent type and parent id through Java-style getter overrides. Some of these forward awkwardly, like getViewModel returning getListViewModel. The maintenance view fragment should follow the same idiomatic Kotlin property contract as its sibling fragments, so the hierarchy stays consistent and free of redundant forwarding.

Today LLDMaintenanceViewFragment keeps its own private lateinit viewModel. It overrides getListViewModel to return it, getParentType to return MAINTENANCE, and getParentId to return navArgs.maintenanceId. getViewModel simply forwards to getListViewModel. The sibling fragments (appliance and expense view and edit, maintenance edit and list, recurring expense edit) are all moving to abstract properties on the base classes. That means this fragment has to match, or it will stop overriding anything once those getter functions disappear from BaseListFragment.

My plan is to make viewModel itself an override lateinit var with the concrete LLDMaintenanceViewViewModel type. That replaces the getViewModel forwarder instead of keeping a second accessor for the same object. listViewModel, parentType and parentId become get() properties so they read state lazily, the same as the old functions. This matters because viewModel is lateinit and must not be touched before onCreateView assigns it. Java-style callers of getViewModel should probably keep resolving through the generated property getter, but I still need to check them. The data binding in onCreateView still sets the view model, and it needs checking against the new declaration. A test should confirm that parentType and parentId come back as MAINTENANCE and the nav argument id, and that listViewModel is the same instance as viewModel.